The ad detail screen's share code uses misleading local names. A plain local string that holds the analytics action is called `mTag`, which looks like a member field under the class's `m` convention. A local Twitter helper is called `mSocialTwitter` in the same way. The spinner handler still uses the generated parameter name `arg2` for the selected position. Readers mistake these locals for fields and have to work out what the switch is keyed on. The names should say what each value is, without changing any behaviour or the analytics events that are sent.

In `shareClicked` and in `onItemSelected`, a local `String mTag` holds the label "Share Tapped". That label is formatted into the Google Analytics action and label strings, such as "Ad Detail Screen/Share Tapped" and "Ad Detail Screen/Share Tapped/Facebook". The Twitter branch builds a local `SocialTwitter mSocialTwitter` and calls `postStatus` on it. The switch in `onItemSelected` is on `arg2`, which is the index of the spinner entry the user picked. Case 0 is Facebook, case 1 is Twitter and case 2 is Email.

The problem is only about readability. The `m` prefix says "member field" in this codebase. Putting it on locals makes it look as if state is shared across calls, and I have to check that it is not. `arg2` hides the one parameter that actually drives the logic.

I will rename the local `mTag` to `action` in every place it appears, because the value feeds the action argument of `trackEvent`. `mSocialTwitter` becomes `socialTwitter`. `arg2` becomes `position`, which matches what `AdapterView.OnItemSelectedListener` passes. I am leaving `arg0`, `arg1` and `arg3` alone because the body does not use them. Renaming them would only add noise. I could also pull the repeated "Share Tapped" and "Ad Detail Screen" literals into constants, or merge the three copies of the tracking call. That would be a real change of structure, though, and would mix behaviour risk into what should be a pure rename, so I am not doing it here.

The main thing to check is that no rename shadows or collides with something that already exists. I need to confirm the class has no field named `action`, `socialTwitter` or `position` that a closure could pick up. The anonymous `SocialTwitter.DialogListener` inside case 1 is the place to check. If it refers to the renamed locals, they must still resolve, and Java requires locals captured by an anonymous class to be final or effectively final. `mTag` is assigned more than once, so the new `action` is not effectively final either. I should confirm the listener does not capture it. Every string literal and format pattern stays exactly the same, so the analytics payloads do not change. The same cleanup applies to the home ads screen, where `currentProducts2` and `builder1` get clearer names in the same pass.

Nothing in this change alters behaviour, so there is no new logic to test. A sensible check is that the tracker still gets the same category, action and label strings for each spinner position (0, 1 and 2) and for the share button. That can be done by recording the `trackEvent` arguments before and after the rename and comparing them. A successful compile is the main guard against a rename that was missed.